The saved-statuses page and its helpers no longer agree, so the page does not build cleanly. Its date-header rows are created through a constructor form that the status model no longer provides. Some helper code also expects a field called `binding` that the page does not have. The page needs to compile again and keep showing its date-grouped list with day headers.

Right now SavedStatusesFragment builds each day-header entry with the long WhatsappStatusModel call. It passes 0 in the third slot, null for the app type and null for the twelfth argument, then the header flag as true, and finally trailing 4031 and null values that look like a defaults mask. That form no longer matches the model, and StatusViewerFragment has the same header code, so both should move together. I'll switch to the plain thirteen-argument constructor. It gets 1 in the third slot, StatuesAppType.WHATSAPP as the type, 0L in place of the null, and it keeps lastModify and the true header flag. The header therefore still formats to the same day as the item placed right after it, and that grouping is what matters. I'm passing explicit non-null values rather than nulls, probably because those parameters are non-nullable now. That still needs a check against the model's declaration.

The second point is the binding name. The fragment keeps its inflated layout in mainStatusBinding, but its helpers read `binding`. I'd rather not rename the existing field and touch every user of it, so I'll add a public `binding` field and assign it the same object right after inflation in onCreateView. Both names then point to one binding. A test should confirm the header-then-item order with one header per calendar day, and that `binding` and mainStatusBinding are the same instance once the view is created.